The PIN sale dialog reads its commission and balances from the general settings store. The services tools (recharges, balance query, token) keep their data in a separate services configuration. As a result, the dialog can show stale or missing commission and balance values. It should read and write the same store they use.

Today `showDialog` loads `settings` through `AppUtils.loadSettings()` and takes the "CP" commission from there. The success path writes the balances "STA" and "SPS" with `AppUtils.saveSetting`, and the stored "SPS" feeds the title the next time the dialog opens. `RecargasDialog` saves "CP" and the balances through its property helpers. The store is being split, so that ticket, email and services data each get their own loader and saver. If this dialog stays on the general settings, it will miss commission edits and balance updates. It would also write balances where nothing else looks.

So I point the load at `loadServicesConfig()` and both balance writes at `saveEsProperty`. This is the same pairing `RechargePanel` and `RecargasDialog` adopt. I am not adding a fallback to the old store. Values already saved there may be lost unless a migration exists, and that still needs a look. `parseFloat` on a missing "CP" is worth checking. A test should save "CP" and "SPS" through the services saver and confirm that this dialog's commission field and title pick them up.